The card click handler in LiveDataAdapter has a compiler-style name, bindCard$lambda$5. It says nothing about what it does and makes stack traces and code navigation hard to follow. Rename it to a readable name that describes its job, without changing click behaviour.

Right now bindCard sets a listener on binding.getRoot() that forwards to a public static method, bindCard$lambda$5. That method checks its parameters are non-null and then calls this$0.onItemClick.invoke(item). The behaviour is fine; only the name is the problem. It encodes a position and a "lambda" index instead of intent, so anyone reading a trace or searching for the card tap handler has nothing to go on. CreatorBannerAdapter has handlers named the same way and is getting the same treatment, so I'll keep the naming consistent across both adapters.

I'll rename the method to onCardClick and point the listener at it. The signature, the null checks and the onItemClick call all stay as they are. An inline lambda would also work, but keeping a named static method keeps the change small and matches the banner adapter. The method is public, so I still need to search for any other references to the old name. A test should check that tapping the card root calls onItemClick once with the bound item.